Today, when a shop site link is scanned, such as a product page or a PC-login link, it opens in the generic web view as an encoded pathUrl. The same happens with site links tapped elsewhere in the app. Those links should open the native screens their paths map to: the product detail screen for a product, and the authorization-login screen for a PC-login code. Users should get the real app screens, not a web page.

The scan test currently expects a scanned product link to report an opened web view carrying the encoded link. It also expects the PC-login link to be started for result with its URL in pathUrl. The app's router probably has no rules mapping paths on the shop's own hosts to screens, so every site link falls back to the web view. The other tests show the same gap. Home banners, hot searches, store rows and rush purchases all land in ExtrasActivity. The fix belongs in the routing: site links on the code's hosts should resolve through path rules to native activities. Special-casing the scanner would miss all those other entry points.

For the scanner, I'd pin down three things. A product link finishes the scanner and opens ProductDetailActivity. The PC-login link starts AuthorizationLoginActivity for result with the code parameter ("A1B2") passed as an extra. The scanner stays open while that screen is up, not finishing. Links needing login while logged out should go through the login screen and then continue to the link. The other tests need updating to expect the native screens and their id or ppid extras.